When the grammar catalogue screen for a level (for example N5) is rebuilt, as happens when the device is rotated, it should still list its rows: the kana group entries in the radio group and the level's grammar points. Today this path is not covered. The existing check only opens the screen once and looks at what it shows. A rotation that blanks the list, or leaves it half-filled, would go unnoticed. We want the rebuilt screen to show the same rows, and the tapping and paging that follow to keep working on it.

The test currently builds GrapCatalogDetailActivity once with setup() and keeps only the activity. It waits until the radio group with id group has more than one child, then checks the following:
- the child count equals the number of 50-kana entries from DbUtil plus one;
- the title reads N5语法;
- every grammar in parms.getLtData() has level 5;
- the first grammar's showkey is visible.

After that it taps the third row and inspects the JazzyViewPager. Nothing ever recreates the activity, so a rebuild that loses the rows or the level data would slip through.

I'll keep the ActivityController rather than just the activity, so I can call recreate() on it. I'll run the existing assertions against the first instance through screen.get(). Then I'll recreate and fetch the new activity and look up its group again, since the old view reference belongs to the destroyed instance. The rows are probably filled asynchronously, so the new instance needs its own until(). That wait should cover both the child count and the visible showkey. Asserting right after recreate() could read an empty list too early.

The rest of the test, the tap on rows.getChildAt(2) and the pager checks, should run against the recreated catalogue. That way the rebuilt screen also has to respond to interaction, not just render. I'm not adding a separate exact-count assertion after recreation. The until condition requires more than one row and the first showkey being visible, which is what goes missing when the rebuild fails.